On the three-sensor TPMS binding screen, tapping the save menu item before all three sensor IDs have been entered can crash the app. The user should instead get the usual toast saying that the TPMS IDs are incomplete, and nothing should be saved.

In `onMenuItemClick`, the check reads `mTpmsDeviceArr[0..2].length()` directly and compares each to 5. If one of those slots has never been assigned, the call to `length()` throws a NullPointerException. A slot is probably unassigned when the user skips a wheel, since `inputText` seems to accept only IDs of exactly 6 characters. So the guard that should catch incomplete input is what crashes.

The simplest fix is to add a null test before each length check in the same condition. Short-circuit evaluation stops `length()` from being reached on a null slot, and null then falls into the same toast-and-return-true branch as a too-short ID. I am not initialising the array to empty strings, because other code may depend on null meaning "unset", and I would need to check that first. A test should tap save with each slot null in turn and confirm the toast appears and there is no crash. It should also confirm that three valid IDs still save.